The Robolectric UI tests repeat the same scaffolding in every class. Each test class declares its own stub server field and starts it before every test. It stops the server again after every test. Several classes also copy the same code for picking a drawer entry and idling the main looper. Two classes carry identical private helpers for reading an activity row's title out of a RecyclerView. This copying makes the tests noisy, and one copy can easily drift from another. I want the per-test server lifecycle, drawer navigation and row-title reading to live once in the shared test harness so each test class stays short.

The shared harness already offers startServer, logIn, waitFor and openDrawerEntry. Despite that, ChallengesTest, MyActivitiesTest, ParticipantsTest and HomeTest each keep a StubServer field that is started in a @Before and stopped in an @After. logIn itself inlines the same onNavigationItemSelected-plus-idle sequence that openDrawerEntry performs, and ParticipantsTest and HomeTest repeat it by hand. ChallengesTest has a private rowTitle, and MyActivitiesTest has a static title. They are identical: they measure and lay out the list at 480 by 2000, then read textview_sb_activity_raw_title from the view holder at that position, or return "" when there is no holder.

For the lifecycle I'll use a JUnit rule, an ExternalResource nested in AppHarness as Server. Its before() calls startServer and its after() calls stop. A base test class would also work, but it would force an inheritance chain on tests that already use @RunWith(RobolectricTestRunner.class), and a rule composes more cleanly. Tests still reach the server's state, so the rule exposes store(), url() and stop(). They can then seed data or stop the server mid-test to simulate it being unreachable. Because the rule's after() still calls stop, a test that stopped the server itself stops it twice. I need to check that StubServer tolerates a second stop. ParticipantsTest keeps its @Before for building ActivityHome. Rule before() runs ahead of @Before methods, so the server exists by then.

logIn should simply call openDrawerEntry. rowTitle becomes a public static in AppHarness. The copies in ChallengesTest and MyActivitiesTest go away, and their callers switch to the static import. Unused imports such as NavigationView, StubServer, After and startServer should be removed from the test classes, and AppHarness gains imports for RecyclerView, TextView, ExternalResource and Store.

This is a test-only refactor, so no new test is needed. The existing suites should behave exactly as before. In particular, each test must still get a freshly seeded server, and the server must be stopped even when a test fails. ExternalResource guarantees that stop. Running all four suites is the check.